Calling the SDK's GET_LIST_WAIT_SIGN for a merchant account returns nothing useful today, even when a sale was left unsigned. It should return the pending transactions waiting for signature, with status, payment identifier and amount, so callers can find and finish them.

In MacqTransactions, onTransItemReceived has an empty body, so the listener never gets called and the wait-sign list request goes unanswered. The pending transactions already appear to be kept in the pre-sale config that PrefLibTV stores under "pre_sale_config". That probably makes it the natural source, rather than a new network call. I will parse it with JsonMapper into PreSaleRes, take getTrxPendings(), wrap the result in a TransItem and report it with onSuccess under TransType.LIST_TRANS_PENDING_SIG. If the config is missing or the list is null, I pass an empty ArrayList of WfDetailRes rather than null or an error. That needs imports for PreSaleRes and ArrayList.

The test should run a sale through signature, use "back" and the secondary button to leave it unsigned, and capture the udid from the output. It then calls GET_LIST_WAIT_SIGN and checks that the last line starts with "GET_LIST_WAIT_SIGN -> -1 [{" and holds status UNSIGN, that paymentIdentifier, and amount 150000.